DOceanCallTest and VideoCallTest each carry an identical @After teardown that pauses every call and ends each device's call on the stub. Keeping two copies lets them drift, and a missed cleanup lets a later test pair with a leftover device. Both should share one cleanup routine.

Both tests hold a list of ActivityControllers and a list of device IDs. Their tearDown pauses each controller, which closes its socket, then calls endCall(device).execute() through ApiClient so the stub takes the device out of its room. Only the controller's activity type differs, DOceanVideoCallActivity in one test and VideoCallActivity in the other. TestSupport already holds shared helpers, so I'll put a static method there that takes a List<? extends ActivityController<?>> and a List<String>. The wildcard lets both typed lists pass without casts. It throws IOException, as the existing tearDowns already declare. Each tearDown then shrinks to a single call, and the two tests no longer need their ApiClient imports.

The order stays the same: pause every call first, then end each device's call. If endCall throws partway through, the rest of the devices are skipped, which is how it behaves now. There is no new behaviour to test. The check is that both suites still pass and that running them back to back never pairs one test's device with another test's.